Picking dark mode on the dark-mode settings page switches the app into night mode only for the current run. After the app starts again it falls back to following the system. The chosen mode should be applied again on every start, so the user's choice holds.

Today, tapping the dark choice on DarkSettingActivity sets AppCompatDelegate's default night mode, and the test checks that this gives MODE_NIGHT_YES. Nothing reapplies that choice when the process comes back. PrinterApplication.onCreate sets up routes, the disk cache and the rest, but never touches the night mode, so a fresh start shows the system default. The chosen value is probably already stored in AppConfig2.darkHomeShowPrefs, which the page writes. The application only has to read it back and apply it at start. I do it early in onCreate, before the privacy-protocol gate, because the theme must not wait for consent. Doing it in each activity would be later and easy to miss.

The test should pick dark and confirm MODE_NIGHT_YES. It then resets the mode to MODE_NIGHT_FOLLOW_SYSTEM to mimic a cold start, calls app.onCreate() again, and checks that MODE_NIGHT_YES comes back. The existing light-choice check stays after that.